Several Android callbacks across the app still use placeholder parameter names like arg0, arg1, arg2 and arg3. These hide what each value means, such as which index is the clicked position, so the selection logic is hard to read and easy to misread. The wanted outcome: each parameter carries the meaningful name its interface uses, and behavior stays exactly as it is.

In the popup's item click listener in CodeModelActivity, onItemClick takes arg0, arg1, arg2 and arg3, and the selection logic compares currItem against arg2. It reads as an opaque index. Naming the parameters parent, view, position and id after the AdapterView.OnItemClickListener contract makes the compare-and-assign on currItem clear at a glance. This is a pure rename. The dismiss, the title update from data.get(currItem) and the listAdapter.removeAll call keep their current order and logic. The odd case where a first pick of position 0 keeps the entries already shown also stays as it is.

I apply the same naming in the other callbacks that use placeholders: the WechatDebitActivity popup, the ClerkManageActivity long click, the HomeActivity exit dialog, and the GuideActivity pager adapter. Each one gets its interface's standard names. Because only parameter names change, no test should see any difference. It is enough to check that the code compiles and that tapping popup entries behaves the same as before.